Heart-rate readings are tagged with a measurement state (General, Resting, Walking, After Exercise and so on), but the code is inconsistent about which value of that state ends up stored. Different paths store or look up different properties of it, so a reading saved from the details screen or imported from Health Connect may show the wrong status label, fail to match a history filter, or not be preselected when reopened. The state type also lives under a holder whose "remote" name says nothing about heart rate. One clearly named heart-rate source with one stored identifier is wanted everywhere.

Today the heart-rate state enum is reached as `RemoteFunTypeSource.HeartRateSource`, and every place that touches `HeartRateEntity.bmpStatus` picks its own property. Health Connect import writes `HeartRateSource.General.value`. `saveHeartRateRecord` writes `hrSource.type`. The history model filters with `filter.status`, and both the record adapter and the details activity map back from `bmpStatus` by comparing against `status`. The seeded sample readings in `SampleHeartRateData` use `.id`. Four properties feed one column, and nothing in these lines guarantees they hold the same number for a given state, so I have to assume they can disagree. That would explain records whose label is blank, or which vanish when a filter is applied.

The fix is to choose one identifier and use it on both the write side and the read side. The sample data already uses `.id`, so I standardise on that. Every write goes through `id`, and every lookup becomes `values().find { it.id == bmpStatus }` or `queryByStatusEffective(filter.id)`. At the same time I rename the holder to `HeartRateFunTypeSource`, since "remote" is misleading for a local state enum and the rename touches the same files anyway. I considered keeping the old name and fixing only the properties. But every import already has to be revisited, and a clear name makes future misuse less likely. Other parts of the holder need a look to check whether anything non-heart-rate still depends on the old name.

The sample file needs only the import and qualified references updated. Its readings cover General, BeforeSleep, Other, AfterWakeUp, AfterExercise, Resting and Walking, all through `.id`, and that stays as it is. The other callers move to the new name and to `id`: HealthConnectManager, the save function, the save-click action, the details activity, the history item selector, the history model, the adapter and the Robolectric screen test. Existing rows in users' databases were probably written with `type` or `value`. If those differ from `id`, old records will not map after the change, so I should check the enum's values before deciding whether a migration is needed. Whether `value`, `status` and `type` can be dropped from the enum also needs a check across the rest of the project.

A test should cover the round trip for every state. Save a reading with a given source and read it back through the dao. The adapter should produce that state's name, the details activity should select the same source, and filtering the history by that source should return the record. The existing `historyFilterShowsTheChosenStatus` test only needs its type reference updated.